The custom Button view reads its XML attributes from the TypedArray by hard-coded numeric positions. If the styleable declaration gains, loses or reorders an attribute, text, icon, colours and bold silently come from the wrong slots. Attribute reads should follow the declared attribute names.

Right now the Button constructor pulls text from index 3, icon from 2, text colour from 4, border colour from 1 and bold from 0. A comment documents that mapping. Nothing ties those numbers to the declared order. The indices are positions in the generated R.styleable.Button array, and that order can change when attributes are added or the declaration is rearranged. The fix is to use the generated R.styleable.Button_* constants: Button_text, Button_icon, Button_textColor, Button_borderColor and Button_bold. They always match the array passed to obtainStyledAttributes. This also makes the index comment unnecessary. I keep only the note that the border colour is read but not used. Defaults stay the same: the mathclub drawable, white for both colours, and false for bold.

ProfileView and BidCardView3 read the ProfileView styleable with the same raw-index pattern, so I convert those in the same pass. A useful test inflates a Button from XML with every attribute set and checks that each field holds its own value. A second case with no attributes set checks that the defaults still apply.